On an item's detail screen, the comments section shows only the item's published top comments. Comments the user has written about that item themselves do not appear there, whether or not they have been published yet. The user should see their own comments on the item first, followed by the existing comments. That way they can find what they wrote without searching elsewhere.

At present, initComments looks up the item's comments through TravelContentRepository.getCommentsByPoi, which reads the <source file>_<code>_topcomments.tlc content. It feeds those into a MenuCommentsAdapter and adds each row to the contentdetailcomments layout. It returns early if the layout is missing, if the item has no code, or if the repository gives nothing back. The user's own comments are stored separately, in the "user_images" content, and are linked to an item by its code through getRefId. Because the screen never reads that content, the user's comments never show here.

I plan to build one list. First come the user_images entries whose refId equals mTravelItem.getCode(), then the top comments if they exist. Both feed the same adapter, so the rows look the same. The early return must now check only the layout and the code, because a missing topcomments file should no longer hide the user's own comments. readContent for "user_images" probably fails or returns null when the user has never commented, so I wrap that loop and treat any failure as "no comments yet". Putting the code first in the equals call guards against entries with a null refId. Tests should pin down four cases: user comments appear first and are filtered by code, top comments still follow, a missing user_images file leaves only the top comments, and a missing topcomments file still shows the user's comments.